Tests run through the InPhone runner ignore JUnit's @FixMethodOrder(MethodSorters.NAME_ASCENDING). A test class that plays the main-menu jobs in sequence on one game start needs its methods to run in name order. Otherwise later steps find the game in the wrong state.

Phone keeps a fixed list of JUnit class names, JUNIT_ANNOTATIONS, alongside unnamed.Phone and unnamed.InPhone. It probably marks the classes that must be shared with the host loader rather than loaded again inside the emulated MIDlet's loader. If so, an annotation type loaded twice becomes a distinct Class. JUnit then cannot match FixMethodOrder on the test class, and MethodSorters would be a foreign enum, so the sorter is quietly lost and methods run in the default order.

The smallest fix that fits this design is to add "org.junit.FixMethodOrder" and "org.junit.runners.MethodSorters" to that list. The enum must go in with the annotation, since the annotation's value refers to it. I still need to confirm how the list is consumed.

A sequenced test such as MainMenuJobsTest, whose methods are j01 onward, should pin this down. Each step should see the state the previous step left. ExitJobTest needs no ordering and should keep passing.